Selecting the CLRN_01_1 type hierarchy does not bring in its parent CLRN branch when the topology panel is populated. Picking CLRA_01_1 wrongly triggers that CLRN branch instead. The selection should expand to the correct parents so the topology shows consistent hierarchy nodes.

In EccPopulateTopologyPanel, parent codes are added to arrlistSelTypehier from the selected child codes. The first block correctly maps the CLRA_01_1 children to CLRA_01. The next condition is meant to cover the CLRN_01_1 family: every other operand tests a CLRN_01_1_* code. Its first operand, however, tests "CLRA_01_1". That looks like a copy slip from the block above. Because of it, choosing CLRN_01_1 alone never fires this branch, while choosing CLRA_01_1 fires it by mistake. The fix is to change that one string to "CLRN_01_1". I am not restructuring or deduplicating the conditions, so the change stays small.

The body of that branch, which adds the CLRN parent code or codes, still needs a look to confirm what it inserts. A test should check two cases. With only CLRN_01_1 selected, the CLRN parent should be added. With only CLRA_01_1 selected, CLRA_01 should be added and no CLRN parent should appear.